The `Conference` bean's accessors have misleading names. The meeting number is read through `getCode`, the PIN through `getLink`, the id through `getTitle`, the name through `getDescription`, and so on. Callers and tests end up asserting on the wrong-looking fields, which makes the code hard to trust. Every use should read the field it actually means, so behaviour stays the same but the intent is legible.

In this test, the guest-join case asserts that the joined conference's `getCode()` equals the meeting number plus the default domain. The host case compares `Meetings.HOST_PIN` against `getLink()`. Both accessors return the right data under the wrong name. Elsewhere the same mismatch shows up: `getTitle` holds the id used for reminders and API calls, `isSigned` marks a control conference, and `getHostName` carries the guest PIN. I'm renaming these to what they mean (`getNumber`, `getPin`, `getId`, `getName`, `isControlConference`, `getGuestPin`) rather than leaving a comment per call site, because the wrong names keep misleading every new reader.

This is a rename only, so each caller, including the adapter, the detail activity and the other tests, must move over together, or compilation breaks. Serialized extras should keep working as long as the underlying fields are unchanged. That still needs a check in the `Conference` class itself. The tests here should still pin the same values: number plus domain for guests, and the host PIN for chairs.